The generated binding classes, such as ActivityTransparentHandlerBinding, call the data-binding library through names that are unclear: `f_2.d()` and `ViewDataBinding.m(...)`. They should call the library's real public entry points, so that the binding code reads plainly, matches the library's API, and compiles against it.

Right now the one-argument `inflate(LayoutInflater)` gets its default component from `f_2.d()`. The deprecated two-argument overload calls `ViewDataBinding.m(...)` with the layout id, a null parent, false for attach, and the component, then casts the result. I can't tell what `f_2` or `m` mean from their names. The arguments match the library's default-component lookup and its internal inflate helper, so I'll point these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I'll keep every argument, the cast, and the null-parent, no-attach behaviour exactly as they are.

The same pattern appears in many other binding classes. Some import `f_2`; others use the fully qualified name. Each one needs the same rename, and the `f_2` import has to give way to `DataBindingUtil`. After the change, I'll search for any remaining `f_2` or `.m(` calls. A test should check that each `inflate` still returns the right binding type and that the returned root has no parent.